The wallpaper's falling elements drift out of place. Every surface change in landscape doubles their horizontal start positions again, and every one in portrait halves them again, so repeated resizes in the same orientation push them toward the edge or pile them at the left. Changing a setting while in landscape puts them back at portrait spacing. The GIF also stays scaled to the tallest surface ever seen, even after the surface shrinks. On top of that, each reload leaks bitmaps and a stream, and a destroyed engine keeps receiving preference callbacks. Positions and scaling should follow the current surface.

Today `onSurfaceChanged` picks a branch only from the shape of the new surface. If `w > h` it re-reads the density setting and doubles each element's `startX`, also moving `x` there. Otherwise it halves them. The code never records which layout the elements are already in. A first call in portrait halves positions that were laid out for a tall surface, and two landscape calls in a row give four times the spacing. The comment's example, startX 5 becoming 10, only holds if calls strictly alternate, and nothing ensures that. After the branch, `height` is raised only when `h` is larger than before, while `width` always follows `w`. So after turning back from a taller surface, the GIF scaling and the movement bound keep using a stale height.

I will give each engine a boolean that says whether its elements are currently doubled. The flag belongs on the engine and not the service, because `elements` is per engine, while `width` and `height` are service fields shared by whichever engine changed last. The landscape branch runs only when `w > h` and the elements are not yet doubled. The portrait branch runs only when `w <= h` and they are doubled. The flag is then set to `w > h` on every call. A square surface counts as tall, which matches the existing `else`. I could reset positions from `AddElements` on every change instead, but that would also reset the random state that the branches keep today. Tracking the transition keeps the current behaviour and simply stops it from compounding. `height` will just take `h`, like `width` takes `w`. The field comments about height only growing and about `firstTime` need rewording to match.

`onSharedPreferenceChanged` rebuilds the list through `AddElements`, which lays elements out for a tall surface. If the engine is wide when that happens, the new elements come out at portrait spacing, and the next turn to tall would wrongly halve them. So right after rebuilding I will double `startX` and `x` whenever the flag is set. That keeps the flag's meaning true. The same rebuild currently drops the old list without recycling its bitmaps. I will recycle each non-null `b` first, which is safe because these elements are about to be discarded and replaced.

There are smaller leaks along the way. In both the constructor path and the preference path, the `InputStream` handed to `Movie.decodeStream` is only set to null, never closed, so I will close it in a try/catch on `IOException`, which needs the import. `onDestroy` stops the frame loop but leaves the engine registered on `mPrefs`, so a later preference change could rebuild elements on a dead engine. I will unregister it there. In `drawFrame`, the canvas is restored after the movie is drawn, but the element loop probably relies on a later `restore()`. I will add a matching `save()` after the restore so the stack stays balanced, and check the rest of the method to confirm it.

Sibling wallpaper classes have the same branches, the same grow-only height, the same unclosed stream and the same missing unregister. They should get the identical treatment so the wallpapers behave alike.

A test should run a sequence of surface sizes on one engine: portrait first, then portrait again, landscape twice, and back to portrait. It should assert that `startX` stays at its layout value, doubles exactly once, and returns. It should also check that `height` drops when the surface shrinks. A preference change while wide should produce doubled positions. After destroy, the engine should get no preference callbacks, and the old elements' bitmaps should be recycled.